The round-singing dialog provider no longer builds against the current APIs of the grab-respond dialog and the Dolphin round-scorer dialog view. Those components changed how callers attach a grab-respond click handler, bind the scorer's view model, and set the scorer's cancel and confirm click handlers, and the provider still uses the old entry points. The provider needs to compile against the new APIs with its behaviour unchanged. Showing, clearing and dismissing the dialogs, and the order in which the callbacks run, must all stay as they are.

The provider calls setGrabRespondClick on grabRespondDialog in two places. The first is the cleanup path, which passes null so the discarded dialog does not hold on to the caller's lambda. The second is the show path, which sets the data, attaches the click function, and then calls showIfNotShowing. For the scorer dialog, it builds a DolphinRoundScorerDialogView inside an apply block. There it calls setViewModel with a DolphinRoundScorerDialogViewModel configured with fonts, and it registers handlers through setOnCancelClick and setOnConfirmClick as trailing lambdas. From the new API I'm targeting, the dialog's setter is probably now named setOnGrabRespondClick, the view model is bound with bindViewModel, and the cancel and confirm handlers are exposed as assignable properties, onCancelClick and onConfirmClick.

This is a mechanical rename, so I keep each call where it is and swap only the name. The null clear in the cleanup path has to keep working, which means setOnGrabRespondClick must still accept a nullable function. I should confirm that before relying on it. The handler bodies stay the same: cancel calls dismissJudgeGuideDialog, and confirm runs the callback before closing the dialog. Only the way they are attached changes. Inside apply, assigning onCancelClick = { ... } targets the view's property, which is the intent. I need to check that the property's function type matches a no-argument lambda, so the bodies compile without changes.

I shouldn't need to touch any other call sites in this file. A test should check three things: cleanup clears the grab-respond click and nulls the dialog, the show path attaches the supplied function before showing, and on the scorer, cancel dismisses while confirm invokes the callback before dismissal.